The scrolling-text component's main rendering entry point is called darkFadeList, which tells a reader nothing true about what it does. It does no dark fade and draws no list. It clips to the visible lines, draws the text layout shifted by the scroll offset, and places the two option buttons on the arrow positions. Every screen that shows wrapped text calls it: menus, gameplay tips, level intros and the title screen. Anyone reading those call sites is misled. The method should have a plain, accurate name, with behaviour left exactly as it is at every call site.

Today ScrollingText exposes darkFadeList(g, y, drawArrows). Its own comment says it clips to the visible lines, draws the layout shifted by the scroll offset, and then places two option buttons on the arrow positions whatever drawArrows is. Nothing in the name matches that. In ListMenu, every menu variant calls it right after computing a vertical start position. The title-header branches and menus 11 and 12 do this, and so does the final fallback that switches the text renderer to hudSprites. Each call is followed by resetting the clip to the full screen. The name reads like a leftover label rather than a description, and it makes callers look as if they apply a fade effect.

The fix I want is a pure rename to draw, keeping the same parameters and semantics. I considered splitting the method, for example separating text drawing from button placement. I also considered making drawArrows actually control the arrows, since the comment says the buttons are placed regardless of its value. Both are behaviour changes. I'm keeping them out of a rename so that no screen shifts by a pixel. The odd drawArrows contract deserves a separate look later.

Since this changes a public method name, every caller has to move in the same step or the build breaks. That covers the ListMenu branches, the many GameplayScreen sites, and TitleScreen, which is the one caller passing false. Those include the message box, the health, power and special tips, the level intro that picks between screenHeight >> 1 and textTop << 1, and the later text panels. I'll search the whole project for any remaining darkFadeList reference, including reflection-free string uses or comments. The arguments stay untouched, including the centring expression that subtracts lineCount times the renderer height from the space above the bottom bar. The clip reset after each call stays too.

There is no new logic to test. What matters is that it compiles and nothing still refers to the old name. If screenshot or render tests exist, they should confirm identical output for a menu with a title header, menus 11 and 12, a gameplay tip panel, and the title screen with drawArrows false.